Searches saved through the Rx save path keep the server's bare remote id. The sync side stores server searches under a "S_01_"-prefixed id, so the two paths disagree on how a saved search is keyed. Both should use the prefixed form, so each search has one consistent local identity.

Today saveSearchRx sets search.status to 4 unless saveStrategy is 2, in which case it is 2. When a remoteId is passed, it writes it to search.remote_id as-is. It then saves through the data source, flagging local changes only when remoteId is null. SearchSync's toRow is moving to build its lookup key as "S_01_" plus the server id. It is also changing STATUS_ACTIVE from 1 to 4, the saved-search status. If saveSearchRx keeps the raw id, a lookup by user and remote id will not find a search stored through this path. That would probably lead to duplicates or missed updates. So I prefix the id in saveSearchRx too, and note the prefix in the KDoc.

The null case stays as it is: no id is written and the search stays marked for sync. One risk is prefixing twice if a caller ever passes an id that already carries "S_01_". That needs a look, as do any other readers of remote_id. A test should check that saveSearchRx stores "S_01_<id>" when given an id. It should also check that a null id leaves remote_id unset and flags local changes.